The details card's sales labels (the server's sales arguments plus the locally built distance-to-center and distance-to-water labels) come out as the listing `SalesArgument` type. The details card works with the shared offers `SalesArgument` model instead, so these labels do not fit what the card displays. I want the labels builder to return the shared model, with the title, icon, type and tooltip carried over and the ordering and skipping rules left as they are.

Today `OfferLabelsBuilder.buildLabels` maps each `sales.SalesArgument` into a `listing.SalesArgument`. It starts from an empty list when `salesLabels` is null. It then appends a center label and a water label, skipping any distance text that is null or empty. The distance labels use the fixed icons "center" and "water" and the types "distance_to_center" and "distance_to_water". The card code (the details card adapter and its `SalesArgumentsBinder`) probably wants the shared `com.teldevo.shared.common.model.offers.SalesArgument`, so the output type is the mismatch.

The plain name `SalesArgument` is already taken by the imported `sales.SalesArgument` input type, so I import the shared one under an alias, `CardSalesArgument`, rather than writing fully qualified names everywhere. The shared model is built from a `Properties` object, a slot and a type. It has no simple title/icon/type/tooltip form. So I give it a secondary constructor for app-made labels that have no server slot: it uses slot 0 and a null last `Properties` field, and its tooltip defaults to null. That keeps the builder's call sites as readable as before.

The builder's signatures, mapping and KDoc change to the new type. Nothing else in the builder's behaviour changes. Other callers of `buildLabels` that still expect the listing type need a look. A test should check these things:
- each server argument's title, icon, tooltip and type survive the conversion (probably read back through `label` and the other `properties` fields);
- the center label comes before the water label, and both come after the server labels;
- null or empty distance texts add nothing;
- a null `salesLabels` still yields just the distance labels.